The login screen's view binder implements Unbinder, but it never actually releases its bindings. Tearing down the login activity should clear the bound views and click listeners so the activity isn't kept alive. A second teardown call should fail loudly, not silently.

LoginViewBinder wires userNameEdt, passwordEdt and layout onto the LoginActivity target. It also attaches click listeners to loginBtn, forgetPwdBtn, registBtn and closeBtn, and each listener holds a reference back to the binder and the target. There is no unbind method to undo any of this. The buttons therefore keep strong references to the activity after it is gone, and Unbinder's contract goes unmet. The other binders in the project are getting the same treatment, so I'll follow the fuller pattern ResetPwdActivity_ViewBinding uses. That pattern copies the target locally and throws IllegalStateException("Bindings already cleared.") if the target is already null. It then nulls the target's view fields, detaches each listener and nulls the binder's view references. Setting this.target to null comes last.

The thinner variant, which only nulls target, would leave the listener chain in place, so I won't use it. The assumption is that every button reference is non-null after construction, since findRequiredView throws otherwise. A test should bind and unbind, then check that the three target fields are null and that each button's listener is cleared. It should also check that a second unbind() throws IllegalStateException.